Calls to ReaderToast.makeText across the app pass a bare 0 as the duration argument, so it is unclear how long each message stays on screen. The duration should be expressed with the standard Android toast constant, making intent readable and lint-clean without changing behaviour.

In the chapter batch download screen, the MSG_STOPPED branch of handleMessageImp re-enables the download button and then shows the stop message with ReaderToast.makeText(this, String.valueOf(msg.obj), 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so the visible behaviour is a short toast, but a reader has to know that mapping. Lint may also flag it if the parameter carries a duration annotation, which still needs a look. I could define a local constant or a ReaderToast-specific one. Using android.widget.Toast.LENGTH_SHORT is simpler, and the same substitution is going into the other callers, so the framework constant keeps everything uniform.

The value stays 0, so nothing changes at runtime. The only other edit in this file is the new Toast import. I don't need a new test. At most, I'd have a check confirm that the stop message still appears and that the button is re-enabled.